The room party activity dialog's once-per-day limit is keyed on `RoomModule.currentUid`. Across the room modules, that accessor is being retired in favour of the room id. The daily-shown check and its recording should use the current room's id, so the dialog limit stays tied to the room the user is in.

Right now `isShownToday` and `recordShownTime` both read `RoomModule.currentUid`. If that value is null, `isShownToday` returns false and `recordShownTime` returns early without storing anything, so the dialog is not limited. Otherwise the timestamp goes into `lastShownTimes` under that Long key, and the whole map is written back. The other room features, such as red packets, rocket, the play-center dialogs and the game view model, are moving to `RoomModule.getRoomId()` parsed with `toLongOrNull()`. This component should follow, so that every caller agrees on the same Long key.

I keep the map keyed by Long, so the persisted format does not change. A room id that is missing or not numeric becomes null and falls into the existing "no limit" path. Entries that were stored earlier under the old uid key will probably no longer match, which is acceptable for a daily limit. A test should check three things: with a numeric room id, the check returns true after recording and false with no record; with a null room id, it returns false; and with a non-numeric room id, it also returns false.